Saving case groups on the project case-group screen crashes when a group's name was never set. A missing name should be treated the same as an empty one, so the user gets the normal validation result instead of a crash.

When saving, the code reads `adapter.getData()` and checks names with `bean.getName().equals("")`. With more than two groups, any blank name triggers the "分组名称不能为空" toast and returns. With exactly two groups, both blank sets `canAdd` to false, so no list is sent but deleted ids still are; one blank name refuses the save. A new or untouched group probably has a null name. In that case `equals` throws a NullPointerException instead of reaching any of those branches.

I'll treat null as empty by checking `getName()==null||getName().equals("")` at both places, keeping the surrounding logic unchanged. I could put the null handling in `CaseGroupBean` or swap to `"".equals(...)`, but an explicit check here keeps the change local. The existing comment saying a null name would throw also needs updating. Tests should cover a null name among three or more groups (toast, no save), two null names (`canAdd` false), and one null plus one filled name with two groups.